The interstitial ad wrappers need a readability pass. Each one enables debug logging by passing a bare 512 to the logging check, and nothing says what that number means. In the MobFox wrapper, the field that holds the MobFox ad manager is named as if it were a view, and the listener callbacks use placeholder parameter names such as arg1. Other wrappers name constructor parameters with a capital letter, as if they were types. We want the names to say what things are, with no change in behaviour, so the ad code is easier to read and maintain.

In MobFoxInterstitial the debug flag comes from Jni.IsLogging(512). The field m_AdView holds an AdManager, not a view. Refresh builds that manager, sets a LocalAdListener on it and calls requestAd. Show calls showAd on it when mStatus is Status_Loaded. adClosed sets the field to null and mStatus back to Status_Init. The load callback sets Status_Loaded only when the field is non-null and isAdLoaded returns true. The boolean parameters of adClosed and adShown are both called arg1, which tells a reader nothing.

The magic 512 appears in every ad wrapper I am touching: Amazon, MoPub, Chartboost, InMobi, Greystripe, Millennial, AppLovin, MobFox and AdViewAdMob. I will replace it with a named constant, Jni.kLogAds. The constant must exist on Jni with the value 512, or logging turns on or off differently. I still need to check that Jni defines it, or add it there. I prefer one constant on Jni over a local constant in each class, because the flag belongs with the logging API and nine copies could drift apart.

In MobFox I rename m_AdView to m_AdManager everywhere it appears: the field, the null-and-loaded guard, Refresh, Show and the reset in adClosed. The debug string in Show changes to name m_AdManager, so that log text will differ from before. arg1 becomes closed in adClosed and shown in adShown. In the other wrappers the capitalised Context parameter becomes context. I have to catch the places that use the parameter directly rather than the field, such as new MMInterstitial(context) and new AppLovinAdView(AppLovinAdSize.BANNER, context). If one is missed, the code will not compile. In AdViewAdMob the parameter v becomes adViewMain. AmazonInterstitial builds an AbsoluteLayout.LayoutParams in Refresh and never uses it, so I drop it along with the import and the needless int casts in its log line. HashSet and Set look unused in AdViewAdMob, so those imports go too.

None of this should change behaviour, so a compile plus the existing flows cover it. For MobFox, a test should check the lifecycle still holds: after a load with the ad loaded, IsReady is true; after Show or adClosed, the status resets and the next Show calls Refresh. Ad logging should still switch on with the same 512 bit.